When an image is prepared for sharing and writing it to the share cache file fails partway, the open file handle is never closed and leaks. The write should always release the file, whether it succeeds or fails, so repeated share attempts do not pile up open descriptors.

Right now the share path in TacoImageLoader opens a buffered Okio sink on the cache file, writes the result of read(uri), and calls close() all in one chained expression. If write throws, close() never runs. The surrounding catch of Throwable reports the error to the subscriber, but the sink stays open and the descriptor leaks. There is one more wrinkle: read(uri) is evaluated after the sink is opened. So a failure while reading the source image also strands an already-open file.

I'll read the bytes into a local first, before opening the sink, so a read failure never opens the file at all. Then I'll open the BufferedSink and write inside try/finally with close() in the finally. I'm using try/finally rather than try-with-resources because I'm not sure the project's minimum API level allows it; that still needs a check. This needs an import of okio.BufferedSink. A test should make the write fail and check that the sink still gets closed and the subscriber still receives the error.